In the adapter that builds the gift card row, the local builder for the number label and the parameter of the helper that shortens card numbers have generic names, `sb2` and `str`. Readers have to work out what each one holds. Both names should say what the value is: a number label and a card number. Behaviour stays exactly as it is, so the rename is safe to review quickly.

For a gift card header, the row builder creates a StringBuilder named `sb2`. It appends either the localized prefix, a space and the shortened gift card number, or an empty string when the number is null. Then it sets that text on `holder.numberText`. The helper `write(String str)` returns the value unchanged when its length is exactly 3. When the length is greater than 3 it returns the last four characters, and shorter values get null. The names `sb2` and `str` tell nothing about either of these. I am renaming the builder to `numberLabel` and the parameter to `number`. This matches the renames made in nearby classes, such as `message` and `cause` in `setCoupons`.

I could also collapse the builder into a plain string, since it appends only one value. I'm leaving that for now: I want a pure rename with no logic change, so the edge cases stay exactly the same. Those are a null number giving empty text, a three-character number shown in full, and a short number making `write` return null, which then gets concatenated into the text. The helper is private, so renaming its parameter affects no callers. A test should pin down the label for a null number, a three-character number, and a number longer than four characters, and show the same output before and after.